On startup the launcher's modules build a remote config store that takes its config service from Firebase's default app. Nothing creates that default app before the modules are initialized, so the store cannot get its service. Startup should bring Firebase up before the modules need it.

Right now `LauncherApplication.onCreate` calls `super.onCreate()`, works out `reducedEffects` from the `ActivityManager` low-RAM flag, and then calls `initialize(this)`, which loads the modules through Koin. Among those modules is the remote config store, and it reads its config service from the components of Firebase's default app. Nothing in `onCreate` creates that app, so the store's dependency is missing when the module graph builds. I could make the store lazy or initialize Firebase inside the store itself. But the default app is process-wide state, and the application start is the natural single place to create it. So I'll call `FirebaseApp.initializeApp(this)` just before `initialize(this)`. That call uses the options that google-services supplies from its values.

Ordering is the point here. The call has to come before module loading, not after, and I'll leave a comment saying why. A Robolectric test should construct `RemoteConfigStore` with `Json.Default` and assert that its `configService` is non-null. That pins down that the store builds once the application has started.